The response adapters for the gateway mutations, such as the one for RequestPasscodeResetMutation, are written against a set of oddly named helper packages: collections.SingletonListFactory, api.Adapters, api.JsonAdapter2, json.JsonReader2 and json.JsonWriter. They do not line up with the Apollo Kotlin runtime the rest of the client uses. These adapters should target the standard Apollo 3 API types and adapters directly, so that they compile against the real library, match the other generated adapters and are easier to read. Parsing and writing behaviour must stay the same.

Right now RequestPasscodeResetMutation_ResponseAdapter.Data implements JsonAdapter2 and builds RESPONSE_NAMES through SingletonListFactory.of. Its fromJson takes a JsonReader2. It loops on selectName and reads the single Boolean field through Adapters.BooleanAdapter, and a missing field throws at the `!!`. toJson writes only the key and value through Adapters.BooleanAdapter. The logic is fine. The problem is that everything hangs off the unclear api/json/collections packages and not com.apollographql.apollo3.api, which is the library the sibling adapters are moving to as well.

I'm swapping the imports to Adapter, BooleanAdapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from apollo3. JsonAdapter2 becomes Adapter, and JsonReader2 becomes JsonReader. The singleton-list factory becomes Kotlin's plain listOf. Adding a local alias or a shim layer would keep the odd names alive for no gain. The same rewrite goes across the other adapters, including SendEmailReceiptMutation, the insurance benefits query and GetOfferByIDQuery. The insurance benefits query and GetOfferByIDQuery use list and obj, and GetOfferByIDQuery also uses nullable; they switch to the apollo3 extension-function style such as Customer.obj().nullable(). This file needs only BooleanAdapter, with no wrappers.

The while/selectName loop, the branch-0 mapping tied to the order of RESPONSE_NAMES, the `as Boolean` cast and the `!!` on a missing field all stay as they are. Only the type names change. I still need to check that the remaining generated adapters and any hand-written callers no longer reference the old packages. A test should cover three cases. A response carrying requestPasscodeReset true or false parses to the matching Data. A response without the field still throws. toJson emits just the requestPasscodeReset name and value, with no enclosing object.